The videos list screen is hard to read and maintain. Many of its references use short, unclear names (for the RecyclerView layout manager, decorations, item animator, scroll and refresh listeners, and the event subscription annotation), so nobody can tell what a call does without looking it up. It also reaches the shared event bus, preferences and file lookup through accessors that no longer match what the rest of the app, such as the video viewer, uses. I want this screen written with the libraries' plain names and the app's current accessors, and it must behave exactly as it does today.

Right now VideosFragment builds a RecyclerView whose layout depends on listType. Value 1 gives a two-column grid with an ItemSpacingDecoration, and anything else gives a vertical linear list with a divider. Toggling stores the new type under the shared "list_type" preference key before the null check, calls X0 on both decoration fields, builds a new adapter and attaches the new decoration with i. Setup in x0 does the same, adds a fade item animator with four durations, calls g on the adapter, and registers a scroll listener that posts ScrollDownEvent or ScrollUpEvent for nonzero dy. Files come from getFileHelper().getVideoFiles(), preferences from getPreferences(), and the bus is SDApp.bus.

Two things are wrong. The library references are unclear: RecyclerView.o, androidx.recyclerview.widget.d_2, X0, i, t with method b, SwipeRefreshLayout.j_2 with a, h.a.a.a.b_2, and the annotation h_2. Nobody can read what a call does from those names. The app-level accessors have also drifted. ShowVideoActivity already subscribes through SDApp.eventBus, so the bus field is probably named eventBus now, and the preferences and file helper accessors are probably now getPrefs and getStatusFileManager. In that case this fragment refers to names that no longer exist.

I replace each reference with its plain equivalent. The field types become RecyclerView.LayoutManager and DividerItemDecoration, and X0 becomes removeItemDecoration. I becomes addItemDecoration, and the scroll listener becomes addOnScrollListener with RecyclerView.OnScrollListener.onScrolled. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener.onRefresh, the animator becomes FadeInAnimator, g becomes notifyDataSetChanged, and h_2 becomes Otto's @Subscribe. For the animator durations I keep each value exactly: add 300, remove 100, move 300, change 300. Getting the order of v, z, y and w wrong would quietly change the animation, so I double-check that mapping against the library.

I deliberately leave some names alone: f(), the lifecycle overrides W, Z and h0, the superclass d_2, and the bus calls j, l and i for register, unregister and post. Renaming those is a separate step, and a half-done rename there could break how the fragment is called. I also keep every odd behavior exactly as it is. The grid reached by toggling passes true to ItemSpacingDecoration while x0 passes false. Both decorations are removed even when one was never built and is still null, which removeItemDecoration needs to tolerate as X0 did; that is worth a quick look. reloadFiles still fetches the list twice and compares with equals, which is order-sensitive. The spinner stop still follows the reload, and the scroll listener still posts on every nonzero dy.

ImagesFragment and SavedFragment carry the same pattern, so they get the same renames. Their file lookups become listImages and listAppFolder(f()), while this screen uses listAllVideos. The application class has to expose eventBus, getPrefs and getStatusFileManager with these list methods. The remaining sites in ShowVideoActivity, such as its base class, ContextCompat, FragmentManager and its subscription annotations, move to the plain names too. I still need to check that nothing else calls the old accessors.

Tests should cover the following. Toggling writes the new type under "list_type" and swaps the decoration without stacking duplicates. A fresh fragment reads that key in Z and builds the matching layout. Each subscriber method still receives ListViewTypeChangedEvent and VideosListUpdateEvent once registered. A positive dy posts ScrollDownEvent, a negative dy posts ScrollUpEvent, and zero posts nothing. Pull-to-refresh reloads and stops the spinner. Finally, the item animator carries the four durations listed above.